The error type passed to reward ad load-failure callbacks is named `AdError2`. That name says nothing about what it carries, and it reads like a leftover duplicate of some other error class. It should have a name that makes clear it is the error for reward ad load failures, so that callers and the loader wrapper are easier to read.

Today `RewardAdLoaderWrapper.load2` builds an `AdError2` with code 1 when the app placement is inactive and code 2 when the strategy list is empty. It builds code 3 when the loader returns an empty list. `RewardLoadListener.onLoadFailed` takes that type, and a null error means the round actually succeeded. Every listener implementation depends on the name, including this `DoubleRewardLoadListener`. So do `RewardVideoLauncher`, `PrizeSpinView` and `RewardVideoActivity`. Only the name is wrong. The class, its codes and its messages are fine, so a rename is the whole job. Wrapping it or adding a subclass would leave the confusing name in place.

I rename the class, its constructor and its file, then update every import, every `new` site and every `onLoadFailed` signature. In this listener only the import and the parameter type change. `dismissCircleProgressBar` and the null-check before showing the failure dialog stay as they are. In the other listeners I keep the parameter names such as `adError2` for now. The main check is that everything compiles and that no reference to `AdError2` remains. A test could confirm that codes 1 to 3 still produce their messages and that any other code gives an empty message.